The purchase-acknowledgement listener in the billing code talks to Google Play Billing through types and methods with unclear single-letter names. It reads the purchase time from a raw JSON field and the result code from a bare field. Nobody can tell from the code which callback it implements or which value means what. The rest of the billing package is moving to the library's readable public API, and this listener must move with it. The wanted outcome is the same behaviour on acknowledgement: success reporting, failure logging and the purchase report. The code should be readable, and should keep compiling once the other billing classes switch over.

Today `PurchaseAckListener` implements an interface called `f.c.a.a.b` and holds an `f.c.a.a.i` as its purchase. Its callback `a(f.c.a.a.g)` logs the result through `manager.logResult`, then returns if `result.a` is nonzero. On success it passes `purchase.c()`, `purchase.a()`, `purchase.c.optLong("purchaseTime")` and `purchase.b()` to the listener's `onPurchased`, then hands the same values to `EnjoyStaInternal.eventReportPurchase`. From how `BillingManager` and the history reporter use them, `c()` is the SKU, `a()` the order id and `b()` the purchase token. The result's `a` field is the response code.

`BillingManager` is switching to `BillingClient`, `Purchase` and `BillingResult`, so `logResult` and `acknowledgeIfNeeded` now take those types. This listener has to match, or the constructor call in `acknowledgeIfNeeded` and the `acknowledgePurchase` callback will not compile. I implement `AcknowledgePurchaseResponseListener`, and the callback becomes `onAcknowledgePurchaseResponse(BillingResult)`. Each field access becomes its named getter: `getSku`, `getOrderId`, `getPurchaseTime`, `getPurchaseToken` and `getResponseCode`. The check against 0 stays as it is, so only the success code goes on to notify and report. I leave the `f.c.b.a.a.a(10015, …)` statistics call untouched because it is outside this migration. Its meaning is unclear, and it still needs a look later.

I need to check that `getPurchaseTime` returns the same value as the old `optLong("purchaseTime")`, which fell back to 0 when the field was missing. A test should pin this down. Mock a `Purchase` with a known SKU, order id, time and token. On response code 0, `onPurchased` and the report should both receive exactly those four values. On a nonzero code, only `logResult` should run, with the SKU.